The kiln GUI checks whether the kiln is lit by calling the static burning check through the tile entity instance, which triggers compiler warnings about static access through an instance. The call should go through the class instead, so the warning disappears and the intent is clear, with no change in behaviour.

In the background-drawing method of KilmGui, the flame is drawn only when the tile entity is lit. The check calls isBurning on this.tileentity, but passes that same tileentity back in as the argument. That only makes sense if isBurning is a static method taking the inventory, which is probably how TileEntityKilm declares it. Calling a static method through an instance works, but the compiler warns about it and it makes readers think the result depends on the receiver. I'll call TileEntityKilm.isBurning(tileentity) directly. The alternative would be an instance method on the kiln, but that means changing the tile entity's API and any other callers. The rest of the drawing is unchanged.

Edge case: if tileentity were null, a static call through an instance wouldn't throw at the call site, and neither will the class-qualified call. So null handling is the same as before and depends only on what isBurning does with its argument. Other places that call isBurning the same way, such as the container or the tile entity itself, are worth checking. No new test is needed beyond checking that the flame still shows while the kiln is burning and is hidden when it isn't.